Callback2's alias to kotlin.jvm.functions.Function2 lists only UiAction as a user. AppScreenLambda also treats it as a two-argument function, in the vault page's toggle, the toggleSource(source, enabled) reference and the LaunchedEffect block for the offset animation. That class should be listed and explained too, so the mapping is accurate.

Callback2 carries an @Alias with value "unnamed/Callback2", other "kotlin/jvm/functions/Function2", and a users array holding only "unnamed/UiAction". Its comment explains only UiAction's send action, which calls invoke(text, attachments). AppScreenLambda probably uses the same name with Function2 meaning in three places: the vault page's toggle, a reference to toggleSource(source, enabled), and the effect block LaunchedEffect takes for the offset animation. Leaving it out of users makes the alias incomplete for that class.

I am not writing a separate alias or per-class annotation. The existing users array is the obvious place, so I append "unnamed/AppScreenLambda" and extend the comment to describe those three sites. The interface body, with its single accept(Object), stays as it is. I still need to check that AppScreenLambda's three sites really pass two arguments. A check of the alias table should confirm that both users resolve Callback2 to Function2.